The voice bubble view holds the bound message under a vague name, `message`, which reads poorly next to the voice player and other chat code. It also keeps its own "playing" flag that only mirrors whether the frame animation runs. That flag can disagree with real playback. Callers should read the bound message under a clearer name, `chatMessage`, and should not rely on the view for playback state.

Today `VoiceAnimView` exposes `message` with a private setter. `fillData` assigns it after calling `stopAnim`, and `showFrame` reads `message?.isMySend` to choose the right or left frame set. The view also carries `isPlaying`: `startAnim` sets it to true and `stopAnim` sets it to false. Because `fillData` always calls `stopAnim`, rebinding a recycled view clears the flag even if the player is still playing audio for that message. So `isPlaying` describes the animation, not playback, and anything that trusts it can probably be misled. Rather than patch the flag to stay in sync, I'm dropping it and letting the voice player, which actually knows what it is playing, own that state.

The doc comment says the voice player reads its file from this property, so renaming it to `chatMessage` is mostly a search-and-update job. I'll keep the private setter and update `fillData` and `showFrame` to use the new name. The voice player and any adapter code that read `message` or `isPlaying` still need a look and must move to `chatMessage` or the player's own state. A test should bind a sent and a received item and check that the right or left image view gets the frame. It should also check that `chatMessage` holds the bound item after `fillData`, including the null case.